The membership-cards list screen still publishes its paging state with the old list UI state model, while the other paged lists (video columns, body-data user search, body measurements) are moving to the newer model. Two shapes of list state for the same kind of screen means two ways of reading "first page", "no more pages", "refreshing" and "list contents", and so duplicated or inconsistent handling in the UI. The membership-cards screen should expose the same list state model as the others. Its behaviour must not change: the same empty, last-page and refresh handling.

Today MembershipCardsViewModel holds a MutableStateFlow of ListDataUiState<UserHoldCardBean> and exposes it through getMembershipCardsData(). On a successful load it copies in PageState.Success, isLastPage when fewer than 10 items arrive, isRefreshing from the isRefresh argument, isFirstPage from the shared PageInfo, and the list itself. When the request fails with error code 199, it marks the page Empty and sets isFirstPage and errorMsg, so the UI can tell an empty first page from simply running out of pages.

The sibling view models are switching to ListDataUiStateV2, whose fields are isFirst, hasNotMore, isRefresh and listData. I could leave this one on the old type, but then the card list UI would keep its own reading of paging state while the others share one. The cleanest move is a direct rename on the same rules. I change the StateFlow type, the initial value, the return type of getMembershipCardsData(), and each field in both copy calls. The pageState and errorMsg arguments stay as they are, which assumes V2 keeps those names. The comments that mention isFirstPage and isLastPage should use the new names so they still describe the code.

The logic has to stay exactly as it is. The page-size threshold is still a strict `it.size < 10`, so a full page of 10 keeps loading open. Code 199 still maps to PageState.Empty with isFirst taken from pageInfo.isFirstPage(). PageInfo is still shared across calls, so paging carries on from the last request. The non-199 error branch only touches fields I don't rename here, but it still needs a look to make sure it compiles against the new type.

Anything that collects getMembershipCardsData(), most likely the membership cards fragment or an adapter helper, reads the old field names and probably has to be updated in step with this. That also needs checking. A test should emit a page of 7 items and of 10 items and assert hasNotMore is true and false in turn. It should fail with code 199 on the first page and check Empty with isFirst true and errorMsg kept. It should also check that isRefresh and listData reflect the arguments and results.